EventLogger is written against an older form of the applet's interfaces. It still implements ActionDispatcher with a dispatch method, and it still calls openInSelf on the Manager. The rest of the code base has moved to the LiveConnect event-listener contract and to Manager's showDocument call. The logger needs to follow, so it compiles and keeps receiving and logging events.

Right now EventLogger implements ActionDispatcher and takes events through dispatch(int, Object[]). When permissions are missing, it opens Common.NoPermissionsUrl by calling openInSelf on Manager.getInstance(instanceKey). Neighbouring classes are being moved to newer names, such as getIconParam, getSizeParam, getControlPanel and AutoSizeButton. In the same way, the event contract here becomes LiveConnectListener with receiveEvent, and opening a page becomes showDocument. The smallest fix is a rename that keeps the behaviour. I keep the signature (int event, Object[] params) and the final modifier, update the Javadoc @see, and leave the body untouched. That includes the per-call parameter check and the condition that the URL is non-empty and differs from AppUtils.DEFAULT_PERMISSIONS_URL.

I should still check two things. First, whatever registers EventLogger with the event source probably needs to expect LiveConnectListener. Second, showDocument probably opens in the current window the way openInSelf did. A test should confirm that receiveEvent logs when the logging parameter is "true" in any case, skips logging for any other value, and still redirects to the no-permissions URL when that URL is set.